Several activities in the login and account flow wrap the "show progress dialog, post the request, hide progress dialog" sequence in guards that are always true. Examples are an if(true) block, a null check on a variable that was just set to null, and a boolean flag that is set and then tested right away. These guards make the code look conditional when it is not, and they hide what actually runs. The request flow should read as the plain sequence it is, with the same behaviour, so future maintainers are not misled.

In ChangePhoneLoginActivity, two worker-thread blocks declare String result = null. Each then wraps everything in if(true): a runOnUiThread that calls startProgressDialog, the blocking HttpUtils.postMethod call, and a runOnUiThread that calls stopProgressDialog. The first block posts to the sendagreement URL with an empty body. The second posts the serialized jsonObject. The condition never varies, so the block always runs. The result is then compared against fixed failure strings such as "exception ConnectTimeout", as the comment notes. The pattern recurs across activities in slightly different forms. LoginPagerActivity tests result == null, VisitorPhonePutMsgActivity and VisitorPhonePutNumActivity use isExecOnUiThread, PhonePutNumActivity and PhoneSetPasswordActivity use isProgressDialog, AccountPutPasswordActivity uses isLoginSucc, and ForgetPasswordPutNumActivity uses run.

I'll drop each guard and write the three steps in straight order. Result becomes a local declared at the assignment from postMethod. Making the flags meaningful, for example to stop a dialog from being shown twice, would change behaviour. It would also suggest a concurrency concern the code doesn't actually have. Each guard is a local created fresh on every click and tested immediately, so it can't carry state.

The things to keep fixed are that postMethod still runs on the worker thread, and that only start and stop are posted to the UI thread. The stop call must still run after postMethod returns, and the later code that reads result and err must keep working with the narrower declaration. While I'm in these files I'll also drop the redundant Activity activity = this alias before hasWindowFocus() and the tel temporary in VisitorPhonePutMsgActivity. No behaviour changes, so a test should only confirm that the dialog still shows and hides around a request and that failure strings are still handled.